Writing a validation report as XML fails when the overall status is INVALID and the sub-status is CONTROL_TIME_NOT_SLIDED, INVALID_SVA_CONFIGURATION or NO_VALID_TIMESTAMPS_FOUND. The XML writer throws a ParserConfigurationException with the meaningless message "FAAAAAil" instead of producing a document. A sub-status can be mapped to INVALID through the library configuration, so a correct validation outcome produces no report at all. These combinations should serialize like any other status and sub-status pair.

In ValidationReport, after the DOM document is created, there is a guard. If status is Status.INVALID and subStatus is CONTROL_TIME_NOT_SLIDED, INVALID_SVA_CONFIGURATION or NO_VALID_TIMESTAMPS_FOUND, it throws a ParserConfigurationException with the text "FAAAAAil". Nothing about the parser configuration justifies that exception, and the message explains nothing. Its purpose is unclear. The root element is named after status.toString() and a SUBINDICATION element holds the sub-status, and neither of those depends on these particular pairs. So I see no reason for the guard.

One option is to reword the message or throw a clearer exception type. But the report is valid data, and the caller still gets no XML. I'd rather delete the guard and let these pairs go through the normal path, so every reachable status and sub-status pair serializes the same way. I should still check whether any caller catches ParserConfigurationException to treat these cases specially. Probably none does, but it's worth a search.

The test should go through the real configuration path rather than building a report by hand. I'll use Fixtures.configure, set LibraryConfiguration.SUB_MAIN_INDICATION_MAPPING to map NO_VALID_TIMESTAMPS_FOUND to INVALID, and run an ADEST validation whose only signature timestamp has an invalid signature. The test then asserts that the root tag is INVALID and that SUBINDICATION holds NO_VALID_TIMESTAMPS_FOUND. That covers the mapping and the XML writing together. The other two sub-statuses are harder to reach through fixtures, and since the same guard is gone for them, I'll leave them out of this test.